The view holders and activities across the app still cast every findViewById result explicitly, for example (TextView) or (CardView). These casts are redundant and clutter the code. The lookups should rely on the generic return type of findViewById, without changing behaviour. That would cut noise and clear the redundant-cast warnings from the IDE and lint.

In RVAdapter1's InverterViewHolder, the constructor wraps each itemView.findViewById call in a cast that matches the field's declared type. That means a CardView for cv and TextView for inverterID, producing, potential, leftCurrent, grid, rightCurrent, inverterStatus and temperature. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern appears in many other adapters and activities, such as setupInverterRVAdapter1, the LegionThree replace and convert adapters, and CalibrationCompleteActivity, so I am making the same edit everywhere rather than only here.

I am only removing the casts. I am keeping the findViewById calls instead of switching to view binding, which would mean touching layouts and build configuration. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. One thing to check is whether the module compiles against an API level or support library version where findViewById is actually generic. If not, the cast-free assignments will not compile. There is no new logic to test, so a clean build and a quick check that the inverter cards still render are enough.